The audio service tests run their tone playlist against the wrong asset folder: the Audio270622 track arrays are paired with the Audio270616 directory, and media info is registered only for two hard-coded file names, tone1.wav and tone2.wav. The screen tests likewise assume a playlist may have just two tracks. The tone playlist should be treated as having three tracks, and every tone in the screen's folder should be known to the media player. End-of-last-track and shuffle behaviour should then be checked against the real last track, so that the tests cover what users actually hear.

Right now the playlist helper in AudioServiceTest registers ShadowMediaPlayer media info for exactly two files, screen + "/tone1.wav" and screen + "/tone2.wav". tones() then passes "Audio270616" as the screen name while using the Audio270622 track files, titles, descriptions and types. So the expander id and the registered assets come from one folder, while the track data comes from another. The repeat-mode test treats index 1 as the last track and expects "Evening Tone" to repeat. That only holds if the playlist has two entries.

The fix starts with the folder name: tones() should pass "Audio270622" so that the id, assets and arrays all agree. Rather than hard-code a third file name, I'll loop over app.getAssets().list(screen) and register a 1000 ms MediaInfo for every entry. That way the helper keeps working whatever the tone files are called or however many there are. The catch is that everything in the folder gets registered. That is harmless here, since unused media info is never looked up. list can throw IOException, but the helper already declares it.

endOfLastTrackFollowsRepeatMode has to start from index 2, the last track. With repeat off, the playlist should stop there. With ALL_TRACKS, it should wrap to index 0, "Morning Tone". With ONE_TRACK, it should restart the same track. That track is "Noon Tone", so the heard() sequence becomes TEXT, then STATE Preparing, for Noon Tone, followed by STATE Playing, with position 0 and the index still 2.

ScreenTest needs matching changes. After clicking next, the index check is written as 2 % rows.size() to cope with two rows. Now it can simply expect 2. The shuffle check had guards for rows.size() > 2 because two tracks have no other order. With three tracks, the retry loop can keep drawing until the order differs from sequence(), and the final assertNotEquals can be unconditional. The tests should pin down that shuffling yields a distinct non-sequential order covering all rows.